The thread screen test reads only the texts currently on screen. Replies that sit below the thread's body are never laid out, so its checks for reply text can fail even when the screen is right. The test should see every row's text, body and replies alike.

Right now threadShowsBodyAndReplies opens the thread link and collects shownTexts(thread) once. The thread body plus its replies live in the cyzs_recycler_view list, and the RecyclerView only binds the rows that fit in the viewport. That means a reply like "试试乐福鞋" can be absent from the collected texts purely because it lies further down, and the assertion fails for a layout reason rather than a content reason. Making the test screen taller or counting on a device size would be brittle.

My plan is to go through the adapter's item count, calling scrollToPosition on each index, letting it settle for 200 ms, and adding whatever shownTexts returns into one list. Repeats don't matter because the checks only use contains. At the end I scroll back to position 0 and settle, so anything that runs afterward in this test starts from the top. The existing assertions stay unchanged: the body title, the body text and the reply must each be present. ArrayList may need an import, which is worth checking.